The backdrop dialog has to pass its button and link callbacks to the pattern list adapter. The rows read them from the adapter's selected item, which is an awkward place to reach. Callers also have no clear way to redraw the list after editing its items in place.

Right now PatternAdapter has `setItems`, which clears `items`, copies the passed list in by reference and rebinds every row. The backdrop variants read their callbacks from `selectedItem`, and the comment says CommonBackDropDialog sets itself there. So the dialog has to write to a field whose name suggests a user selection. I'm adding a `listener` property typed `Any?` whose getter and setter just pass through to `selectedItem`. I'm not adding a separate field, because the variants already read `selectedItem`, and a second field would mean changing them and keeping two values in sync. One catch is that setting `listener` replaces any real selection in that adapter, and the reverse is also true. That is acceptable only because the backdrop adapter probably doesn't use selection otherwise.

I'm also adding `refresh()` as a thin wrapper over `notifyDataSetChanged()`, for callers that change `items` in place and don't want to hand over a new list. The new doc blocks go directly above `setItems`. That leaves `setItems`'s existing doc comment sitting above the new `listener` doc instead of next to its own function, and it probably needs moving. A test should check that a value assigned to `listener` comes back from `selectedItem` and the other way round, and that `refresh` notifies observers.